The main screen misbehaves in several ways. When a product page request fails, scrolling never loads more products, and the page counter drifts ahead. Rebuilding the product list makes scrolling start duplicate requests. If one favorite's file download fails, the favorites sync stops and the remaining favorites are never processed. A manual sign-in starts the favorites sync too early, before the facility's company is known. Ingredient disclosure PDFs are missed by the PDF file scan. A Realm instance used for the drawer company name is left open. Each should be fixed.

Paging first. The scroll listener sets `loading` to false while a page request is in flight and advances `currentPage`. Only completion sets `loading` back to true, because the error callback only calls `hideLoadingDialog()`. One network error therefore leaves `loading` false for good, and the list can never page again. `currentPage` also points past a page that never arrived. In `onErrorApiResult` I'll decrement `currentPage` and set `loading` to true, so the next scroll retries that same page. I'll update the field comment to say a failure also resets the flag. `loadingAll` stays as it is: a failure says nothing about the list having ended.

Both list setup methods attach a fresh scroll listener every time they run. They run again on a refresh or a position restore (`fvpos`, `offSetTop`), so listeners pile up, and each one can fire its own page request and bump `currentPage`. Calling `recyclerView.clearOnScrollListeners()` at the top of both methods is the simplest fix. Tracking which listener was added would need another field, and clearing is enough because these methods own the list's scroll behavior. I still need to check that nothing else in the activity adds a scroll listener it expects to keep.

The favorites sync steps through the list by index. Each step's download callback calls `addFavoritiesFromServer(favorites, id_count + 1)`, but the error callback of `downloadToFavorities` is empty. One missing SDS or TDS file stalls the sync, and every later favorite is skipped. On error I'll advance the same way, guarded by `favorites != null` to match the success path. The overload's comment should say that completion or failure moves the chain forward. A test should make one download fail in the middle of a list and check that the later favorites still get processed.

After a manual sign-in, the code calls `getFavoritesFromServer()` right away whenever the favorites preference is false. At that point the facility data may still be loading, and the sync's downloads need the company in their file names. The intended owner is the first product page, which runs once the company is known. So I'll stop calling the sync from sign-in and just set `preference.getFavorites()` to true. I need to confirm that the first page path really starts the sync under that flag value; otherwise favorites would never sync after a manual login. Separately, in the favorite-toggle handler I'll drop the `addToFavorityOnServer(id)` call next to `loadAllProductsOfKitF(id, true, true)`. That call is probably redundant and sends the server add twice, but I should verify that `loadAllProductsOfKitF` with those arguments does the server add itself before removing it.

The PDF file filter accepts only names containing `sds_` or `tds_` plus `.pdf`, so ingredient disclosure PDFs are skipped by whatever loop walks that list. I'll add `ingredient_disclosure_` to the condition and its comment. The test should check that a file named with that prefix and `.pdf` is matched, and that one without `.pdf` is not.

Finally, the block that sets `drawerCompanyName` opens a Realm and never closes it, which leaks an instance each time it runs. I'll close it at the end of that block. I need to check that no Realm-backed object read there is used after the close; the company name should already be copied into the view by then.